PillarEdgeBlock's shape-building code carries needless clutter: a java.util.function.Function import, a named local lambda variable, and a redundant cast on the FACING value. Tidy it so it reads cleanly and compiles without warnings. The block's collision and outline shapes must stay exactly the same.

Right now makeShapes builds a Function<BlockState, VoxelShape> in a local called fun. The lambda switches on (Direction)state.getValue(FACING) and returns a VoxelShape for each facing. Then fun goes to getShapeForEachState. The cast is redundant, since FACING already yields a Direction, so the cast only adds warning noise. The local exists only to be passed once, so it and its import add nothing. I'll pass the lambda straight to getShapeForEachState and drop the cast and the import. The body of every case, the boxes and the Shapes.or calls stay untouched, so every state maps to the same shape.

This matches the other small cleanups going on across the mod, such as dropping an unused Property import and collapsing a block-bodied isRedstoneConductor lambda. The one edge case is that the switch on the enum must still compile without the cast, which depends on FACING being typed as a Direction property; that still needs a check. There is no behaviour to test beyond confirming that the shapes per facing are unchanged.